In the health record detail view, PDF attachments are not always recognised. A URL with a query string after the file name (a signed link, for example), or one ending in ".PDF" or ".Pdf", is treated as an image instead of getting the PDF icon. Any of these should be detected as a PDF.

Right now the adapter splits the whole URL on dots and takes the last token as the extension, then checks it against "pdf" with an exact, case-sensitive comparison. A URL like "…/report.pdf?token=abc" yields "pdf?token=abc" as the last token, so the check fails. "REPORT.PDF" fails as well because of case. A URL with no dot yields the whole string, which simply won't match. Either way, such PDFs fall through to the image path.

I'll cut the URL at the first '?' before splitting, and compare with equalsIgnoreCase. I considered parsing with Uri.getPath(), but a plain substring keeps the existing split logic and its no-dot behaviour. Dots inside the query no longer confuse the result. A fragment ('#') isn't handled; that probably still needs a look if such URLs occur. Tests should cover a plain ".pdf" URL, a mixed-case extension, a ".pdf?query" URL, a URL whose query contains dots, and a non-PDF URL.